When the personal screen is opened with no network, it stays blank: the level and task-record fields never fill in. It should fall back to the cached or bundled personal info so an offline user still sees their level and task labels.

Today the personal activity's onCreate registers it with MyApplication, builds the UI and wires the click handlers. As far as I can tell, data gets loaded through Personal_Task only when the user presses update or something else triggers it, so offline nothing runs. The remaining TextViews, dj and jl_a, are left empty. The task already knows how to fall back to the cache or the bundled "p" asset, so the cause is only that it never starts offline. I'll check sniffers.isNetworkConnected(this) at the end of onCreate and, when it is false, build and execute a Personal_Task. I'm not adding a separate offline-only loader, because it would duplicate the task's fallback path.

The test clears the active network through the ConnectivityManager shadow, opens the activity and waits for dj to be filled in. It then checks dj is "LV1" and jl_a is "任务记录". It also checks that the stored "GERENG" JSON is still "NULL", which shows the offline load reads the bundled data without writing it into the cache.